The view method that shows the "action cannot be completed / app update required" alert is called `showEmptyView`. That name suggests an empty-state placeholder, not a blocking alert that sends the user to the store. Rename it throughout so it says what it does, in line with its sibling `showAlertOnActionAppDeduped`.

Today `showEmptyView` is declared on the shared view interface with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts and showing the update-required dialog. `AppStatusManager2` calls it when `isUpdateRequired()` is true. Fragments, dialog fragments and `ProfileLayout` just forward it to the activity. The view-state classes, this `SettingsViewState` among them, wrap it in a command, `AlertUpdateRequiredCommand` here, that replays it on attached views. The command classes already carry update-required names, so only the method name misleads.

I'm doing a pure rename to `showAlertOnActionAppUpdateRequired`, matching the existing deduped method, rather than adding an alias, so no half-migrated callers remain. Every view-state override must change both its `apply` call and its loop, or the build breaks. Any hand-written or generated view states I haven't updated still need a look. Behaviour, strategy and command flow stay the same. A test should check that the update-required status still shows the alert once through the view state.